The color resources used from Java code have opaque numbered names such as color_0103, color_00ff and color_013a. Nobody can tell from a call site what a color is for, and a single resource is shared by unrelated UI elements. Because of that sharing, retheming one thing, like the selected filter option, risks changing others by accident. I want the colors referenced in the activity detail screen, and in the other screens that share them, to be named for their role: the dialog background, the selected filter option text and the normal price option text. The screens should look exactly as they do now.

In the activity detail screen, the description dialog sets its window background from R.color.color_013a. highlightPriceText colors the selected text with color_0103 and the other texts with color_00ff. The sort switch colors the active option with color_0103 and the rest with color_011f, and it does this for each of its cases: 智能筛选/智能排序, 最新发布, 车龄最短 and 里程最少. None of these names says what the color means. color_0103 does the same "selected filter option" job in StoreShowActivity's highlightPriceText and highlightSortText, and in StoreCarManagementActivity's highlightText. That shared meaning is a good reason to give it one semantic name, filter_option_text_selected, used everywhere.

I'm choosing role-based aliases rather than renaming the numbered resources in place. Each call site gets a name for what it does: activity_detail_dialog_bg, filter_option_text_selected and price_option_text_normal. The normal price color stays separate from the unselected sort color, color_011f, because the two already resolve to different resources. Merging them would change how something looks. I leave color_011f alone in this pass. It still needs a look later, but renaming it is not needed to make the other call sites clear. The same treatment goes across the other files in this sweep, for example sale_tag_text, pay_code_confirm_text_disabled, index_car_tab_selected/normal, side_bar_letter_selected, sms_code_button_text and contract_tab_indicator.

Every new name has to exist in the color resources, probably in colors.xml. Each must hold the same value as the color it replaces, or reference it, so nothing changes visually. I also need to check whether layout XML or other Java code still references the old numbered colors. If so, the old entries stay. If not, they can be removed once the build shows no remaining references. One edge case: if two old colors happen to share a value but play different roles, they should still get separate semantic names so they can change independently.

A build is the main check, because a missing resource name fails at compile time. Beyond that, a test or screenshot comparison should confirm a few things. The dialog background is unchanged. The selected and unselected price texts keep their colors. Each sort case highlights only its own option, in the same selected color as before. If it's practical, a resource test should assert that each new color resolves to the value of the color it replaces.